The file-based request logger is not safe when several threads log at once. Around midnight, or when the file path is set while requests are being logged, two threads can both roll over to a new file or write to a stream being closed. Lines can then be lost or interleaved, or a file handle can leak. Writes, day rollover, path changes and shutdown need to behave correctly under concurrent use.

Right now `init()` compares today's formatted date against `fileDate` and, when they differ, opens a new file named from `filePath` plus a timestamp. `write()` calls `init()`, then `println` and `flush` on `file`. `setFilePath` assigns `filePath` and calls `init()`, and `destroy()` closes `file` quietly. None of this is guarded. Two request threads crossing the day boundary can both see a stale `fileDate` and each open a file, which probably orphans one stream. A thread can also be printing to `file` while another swaps or closes it.

The simplest correct fix is to make every method that touches `file`, `fileDate` or `filePath` synchronized on the instance. That covers `init()`, `write()`, `setFilePath()` and `destroy()`. A volatile field would not make the date check and the reopen atomic, and per-write contention is small next to the file I/O. `init()` is only called from synchronized methods, so its own modifier is redundant, but it is harmless and guards later callers. Writes to the file now happen one at a time. A test should run many writer threads across a simulated day change and check that every line lands intact and that only one file is opened. It should also check that a `destroy()` racing with writes does not leave a write half done.